The quiz screen's network observers no longer match the response types the data layer declares. The question fetch and the quiz submission calls treat the response payload as never null, but the server can send a reply with no data. The quiz model should accept a missing payload as a valid shape and still build, matching the other screens being updated alongside it.

Today the two subscriptions in QuizModelNew use DisposableObserver<Response<BaseResponse<Any>>> for the submit call and DisposableObserver<Response<BaseResponse<GetQuestionResponse>>> for the question fetch. The DataManager calls they subscribe to probably now emit a BaseResponse with a nullable payload, as the matching edits in NotificationModel, WelcomeQuizModel, FaultCodeDetailsModel and others suggest. Retrofit's Response and our BaseResponse are invariant in their type parameter, so subscribeWith will not accept an observer whose payload type is non-null. I could cast the stream or make the API non-null again, but a cast only hides the mismatch and a reply with no data is real. So the payload type in both the observer declaration and the onNext signature becomes Any? and GetQuestionResponse?.

Behaviour should stay the same. The question handler already reads response.body()?.data?.let before calling navigator.setQuizdata, so a 200 with null data skips that call. Inside the let it re-reads the body with !!, which is fine after the check, though passing it would be cleaner; I'll leave that alone. The submit path only looks at response.code(). A test should pin down that a 200 with null data never reaches setQuizdata, and that a non-200 on submit stops the loader as its comment promises.